QuesEndActivity, the quiz result screen, still extends the old base.ui.activity.BaseActivity, while many other screens across the modules are moving to a common title-bar base. It should share that base so every screen gets the same title-bar behaviour and one base class can be maintained.

QuesEndActivity extends base.ui.activity.BaseActivity and reads a FinalEntity from the "bean" extra plus an "arg0" string used to start another round. The app is being moved off that old base onto modulebase.ui.base.TitleBarActivity. Sibling screens in the same package, such as StarExchangeEndActivity and QuesSpecialActivity, are being switched, and so is the card-flow BaseActivity, which now extends TitleBarActivity. If this screen is left behind, it stays on a base class the rest of the app is dropping.

The smallest fix is to change the import and the superclass and leave the screen's logic as it is. I could route it through an intermediate module base, but nothing here needs the card or patient helpers. I still need to check that every hook this class overrides or calls exists on TitleBarActivity with the same signature. That includes the title-bar setup, click handling and the EventBus posting of EndQuesEvent. A test should open the screen with a "bean" extra and confirm that the counts display, the title bar renders, and starting another round still works.